IconLoadCallback sizes loaded bitmap icons using a raw numeric resource ID instead of a named dimension. That literal is opaque to readers and breaks silently if resource IDs shift between builds. The lookup should refer to the intended icon-size dimension by its resource name.

Right now, when the loaded drawable is a BitmapDrawable, the callback calls ResourceUtils.getDimensionPixelSize(2131166755). It sets square bounds from that size before emitting, so the receiver can draw it without sizing it again. The hard-coded integer only works while the generated R table assigns that exact value to the dimension. Any reordering or added resource could make it resolve to a different dimension or fail, and nothing in the source says which dimension it is meant to be. I am replacing it with R.dimen.bridge_shortcut_icon_size, which is what the comment "icon size taken from a dimension resource" refers to, and importing com.kuaishou.llcrm.R.

The same cleanup is happening in other classes, such as CloseButtonDecorator, TimelineLayout and BottomSheetPopupDelegate, so this file follows that pattern. Behaviour should not change: the bounds logic and non-bitmap handling stay as they are. I still need to check that bridge_shortcut_icon_size exists in the resources and resolves to the same ID. A useful test would assert that an emitted BitmapDrawable has bounds equal to that dimension.